Several billing tests (QSR, retail and dine-in) repeat the same few lines to fill in the weight prompt for a weighed item: grab the latest dialog, type into the weight field, press close. The copies drift in style and make the tests noisy. Entering a weight should be one shared step, so each test reads as the scenario it checks.

Each weighed-item test now takes ShadowDialog.getLatestDialog(), casts R.id.displayweight to an EditText, sets a string such as "0.5", "1.5", "2" or "2.5", and clicks R.id.close. In BillingQsrTest this happens twice. BillingRetailTest and BillingDineTest repeat it many times. Some copies hold the dialog in a local, and others call getLatestDialog() twice. I will add one static helper, weigh(String), to BillingQsrTest that does exactly those three steps. The other test classes will call BillingQsrTest.weigh(...). Putting it in one existing test class avoids a new shared utility file for a single small method.

Behaviour must stay exactly the same. The helper must not idle the main looper, because some callers idle afterwards and others, like the out-of-stock QSR case, check the toast straight away. Each test keeps its own idle call. The helper has to be static and reachable from the other classes, so it should be package-visible or public. After the change the Dialog and EditText imports in these files may be unused, but the dine tests still use both for their line panes. The existing assertions on quantity, total and stock stay as they are and show that the helper drives the dialog the same way as before.